In TemplateDataWorker, the code that fetches GaiaX template data uses misleading local names. The API service object is called `context`, which also shadows the worker's real Context, and the response is called `context1`. Readers could mistake these for Android contexts. The variables should be renamed to say what they hold, with behaviour left unchanged.

Right now the worker builds prodUrl from CurrentApiAddress and gets the GaiaX service through getApiRepository(GaiaXApi::class.java). It stores that service in a local named `context`, which shadows the constructor's Context parameter. It then launches on Main, calls getStaticResourceConfig on IO and keeps the result in `context1`. If `context1.data` is non-null, it hands the data to GaiaXDataConfig.refreshData. The names are the whole problem. Anyone reading `context.getStaticResourceConfig` expects an Android Context, and the shadowing makes it easy to grab the wrong object later in the method.

I'll rename the service to `gaiaXApi` and the result to `response`. That keeps the null check on data, the `!!` when passing to refreshData, the threading and the catch that reports the exception unchanged. The other renames in this pass are the same kind of cleanup elsewhere. There is no logic to test. A compile check is enough to show nothing else in the method still uses the old names.